ParameterList40.parse returns null, as if the stream had ended, when the first byte read is 0xFF. The class also overrides equals without hashCode, so equal parameters misbehave in HashSet and HashMap keys. Parsing should only stop at real end-of-stream, and equal parameters should hash alike.

Right now parse casts the result of is.read() straight to a byte and only then compares it with -1. InputStream.read returns an int from 0 to 255, or -1 at end of stream. After the cast, a data byte of 0xFF also becomes -1, so it cannot be told apart from end of stream and parse returns null too early. I'll keep the raw int, test that for -1, and only then narrow it to a byte for the existing comparison with 80 and the branches after it. That keeps the rest of the method as it is.

Separately, the class defines equals but not hashCode, which breaks the equals/hashCode contract. I'll build the hash from getName() and Arrays.hashCode(getValue()), since equals probably compares the name and the value bytes. I still need to check that against equals itself. I also need to confirm that java.util.Arrays is imported and that getName() cannot return null. Tests should cover three things: an empty stream still returns null, a stream starting with 0xFF does not, and two equal parameters give the same hashCode and collapse to one entry in a HashSet.